The comet client's menu and SQL calls fail on the server. `getMenu`, `execDMLSQL` and `getSQLResultsAsXML` each throw "not implemented yet", so no module menu loads and no client statement runs.

Wanted:
- `getMenu` returns a module's menu items in their sort order, or every module's items when the module name is empty.
- `execDMLSQL` runs an INSERT, UPDATE or DELETE on the session's dataset and reports how many rows it changed.
- `getSQLResultsAsXML` runs a query and returns its rows as XML.

Failures, including a missing statement, should come back in the Result as an error code and message rather than as an exception.

Today all three methods of CometServerBean throw UnsupportedOperationException, so every client call ends in an exception instead of a Result. The other planning beans now open the session's dataset through PlanningDB.open(sessionID, this). PublicationWorkflowBean does this, for example, and it turns a bad session into a ServerException. PlanningDB.query(conn, res, sql, params...) is already used elsewhere to put query rows into a Result. I would rather reuse those two helpers than write connection and XML handling again here, so the menu and the free SQL look like every other list the client gets.

For getMenu I read id, module_name, label, action and sort from menu_item. The filter is "? = '' OR module_name = ?" with moduleName bound twice, so an empty name gives all items. The order is sort, then id, so equal sorts still come back stable. A null module name probably matches nothing under that condition; that needs a look if clients can send null. For getSQLResultsAsXML I pass the client's SQL straight to PlanningDB.query, so it comes back as one row element per row with the columns as attributes. execDMLSQL is the odd one: nothing needs turning into XML, so a plain Statement and executeUpdate are enough, and its count goes into res.rows.

Error handling should be the same everywhere. A ServerException keeps its own error code and message. An SQLException becomes code -1 with the driver's message. Both go through one small helper that also resets rows to 0 and xmlresult to "", so a half-filled result never reaches the client. A null or blank statement is rejected with -1 and "No SQL statement given." before any connection is opened. Try-with-resources closes the connection, and the statement in execDMLSQL, on every path. Each Result also carries its action ("getMenu(" + moduleName + ")", "execDMLSQL", "getSQLResultsAsXML"). The two SQL calls echo operationType so the client can match replies.

Tests should pin down several things:
- the empty module name returns all menu items, ordered by sort and then id;
- a given name returns only that module's items;
- an UPDATE reports the number of changed rows;
- a blank or null statement gives the fixed message without touching the dataset;
- invalid SQL gives resultCode -1 with the driver message, rows 0 and empty xmlresult;
- an unknown session yields the ServerException's code;
- action and operationType come back set as above.